The fob scanner list has two problems. It redraws a row on nearly every scan update, even when the signal strength has barely moved, so the list flickers and wastes work. Also, after going back from a fob's detail screen, the scanner no longer gets device updates. Rows should refresh only on meaningful RSSI changes, and scanning should resume on return.

In both places where a known fob gets a fresh reading, the code stores the old rssi, updates it, and then tests whether the drop is greater than 5 or less than 5. Taken together, that condition is true unless the change is exactly 5. So notifyItemChanged fires on almost every advertisement. The intent was clearly a dead band of 5 in either direction. I'll compare the absolute difference with 5, using kotlin.math.abs, in both callbacks. A change of exactly 5 stays below the threshold.

The second problem appears when a row is tapped. The tap opens FobLookupActivity, which probably takes over NokeDeviceController's delegate or stops scanning. When the user comes back, this activity never reclaims either. Overriding onRestart to set the delegate back to this activity and call startScanningForAllDevices fixes that. I use onRestart rather than onResume so the first launch doesn't start a second setup beside the existing one. A test should check that a change of 5 or less does not notify the adapter, that a larger change does, and that updates arrive again after returning from the detail screen.